The base business object class gives no common place for a business-key check during add or update, so subclasses cannot add their own checks in one consistent way. Objects also cannot record that their parent key was set by the caller, which would mark them as arriving through a service call for that parent. Both are wanted.

DWLCommon today holds the top-level flag and similar state. It has no hook for validating business keys and no memory of which parent key a caller supplied. A validation context type is being introduced. It carries the business object, a DWLStatus, whether the operation is an add or an update, and a CustomValidation property that defaults to true. So the base class needs a validateBusinessKey entry point that accepts that context. The common check at this level has nothing to verify yet, so it returns the context's status unchanged. Subclasses override it and run their own checks when the context asks for them. I'm returning the context's status rather than creating a new DWLStatus so that errors from every layer collect in one place.

For the parent key, I keep a transient String. Subclasses set it through a protected presetServiceCallIndicator, and callers read it through retrieveServiceCallParentId. Null carries two meanings here: "no parent key was given" and "never preset". The javadoc should say so. Making the field transient keeps it out of serialization, since it describes the current request rather than the object's data. A test should check that the base validateBusinessKey returns exactly the context's status object with no errors added. It should also check that a preset id reads back unchanged, and that an unset id reads back as null.